On the weather widget, tapping the hourly or daily "next" button does not reliably page the list it belongs to. The widget id seems to be recorded in the wrong set for each list, so the list that reloads does not see the request. Building the lists also registers an empty view using a layout resource where a view id in the widget is expected. Each next button should advance its own list, and list setup should not depend on that bad empty-view reference.

In the action handler, WIDGET_HOURLY_NEXT adds the widget id as text to AppWidgetHelper.cachedAddressKeys, and WIDGET_DAILY_NEXT adds it to cachedDailyAddressKeys. Both then call WeatherUtils.refreshWidgetLists. The comment on the hourly action already warns that its set holds widget ids, not address keys. The sets do not line up with what the list factories probably read when they rebuild, so a tap on next can page the wrong list or neither. I will point the hourly action at knownAddressKeys and the daily action at cachedAddressKeys. I still need to check in AppWidgetHelper and in the hourly and daily factories that each set is read and cleared by the factory I am pairing it with, so that stale ids do not linger.

In the setup of the remote adapters, both lists call setEmptyView with R.layout.view_widget_empty. That is a layout resource, but setEmptyView takes the id of a view inside the widget's own layout. I am dropping both calls and keeping the setRemoteAdapter calls as they are. Wiring in a real empty view would need a view in the layout, and that is a bigger change. A test should check that each next action puts the widget id into the set its own list reads, and that the adapters still bind with no empty view set.